On the phone card, the buttons bar does not behave like the TV card's action row. It can show a Reminder button, though the TV card never offers one and no reminder is ever kept, so tapping it does nothing useful. Once a programme to come is booked, nothing on the bar says that Record now cancels the booking, and the three series flags toggle separate buttons that the TV row does not show that way. The card should offer one Record button that reads "Cancel recording" while the showing is booked or recorded, and "Record" again once it is cancelled.

Today `showReminderButton` shows or hides a `reminderButton` built with a `DispatchClickListener`. `showSeriesButtons` maps its three flags one to one: `seriesButton` follows `is_series_visible`, `resumeSeriesButton` follows `is_watch_next_visible`, and `recordButton` follows `is_watch_delete_visible`. The presenter's flags include the reminder group, but the TV card's row (`CardActionsPresenter.addAction`) leaves the reminder action out. So the phone card offers a button with nothing behind it. It also reads the series flags differently from the TV row. That row treats them as one record button, shown when the first and third flags are set and labelled by the second.

I want the bar to read these flags exactly as `CardActionsPresenter.showSeriesButtons` does, rather than inventing a meaning from the parameter names, which are misleading. The record button shows when `is_series_visible && is_watch_delete_visible` is true. Its text switches between `R.string.s_record_cancel_label` and `R.string.s_record_label` on `is_watch_next_visible`. I set the text on every call, so cancelling a booking turns the label back to "Record". For the reminder, the simplest match with the TV card is to drop the button and make `showReminderButton` a no-op, keeping the interface method. I leave the presenter's flag mask alone and add to the comment why the reminder group draws nothing.

`seriesButton` and `resumeSeriesButton` are no longer toggled here. `seriesButton` is still touched in `showRecordButtons` and `showResumeButtons`, so I need to check whether anything else is meant to show them. I also need to remove any other uses of `reminderButton` in the project. The record toggle test should pin the full round trip on a programme to come. Tapping Record books it, and the same button then reads "Cancel recording". Tapping that empties the future recordings, the button reads "Record" again, and the back end's recording list is empty.